The email loader in EmailAddress is hard to read. Its local variables carry names like queryEmails, columnIndexOrThrow, columnIndexOrThrow2 and columnIndexOrThrow3, which say nothing about which column each index points to. That makes it easy to pass the category and address to the constructor in the wrong order, since the email and postal projections order those columns differently. I want the names to say what each value is, with no change in behaviour.

Right now loadEmails queries the emails for the contact's c_id. It reads three column indexes from ContactActivity.emailProjection: row id at 0, category at 1, address at 2. For each row it builds an EmailAddress, uses nullToDefault to turn a null category or address into "", and closes the cursor at the end whether or not any row was found. The logic is fine. The trouble is the numbered index names, which hide meaning. The comment about the order being reversed relative to postalProjection is only checkable if a reader can see which index is the category and which is the address.

I'll rename the cursor to cursor and the indexes to rowIdIndex, categoryIndex and addressIndex. The constructor call then reads as row id, category, address, which matches the comment. I'll make the same rename in PostalAddress.loadPostalAddresses, where the order is row id, address, category, so the two loaders read alike. I won't change any argument order, and I won't switch to try-with-resources, because that would be a behaviour-level change beyond this cleanup. A test should check that an email row with a null category or address gives "" for that field, and that the category and address land in the right fields. It should also check that a cursor with no rows adds nothing and is still closed.